AdUnlockTest reaches into a private field of ButterKnife's internal DebouncingOnClickListener by reflection before every test to re-enable clicks. That ties the test to library internals that can change without notice. The suite should run with no such hook.

Today the test class has an `enableClicks` method marked `@Before`. It takes the static `enabled` field of `butterknife.internal.DebouncingOnClickListener`, makes it accessible, and sets it to true. The comment says this is there because the last `@OnClick` click of an earlier test leaves clicks debounced. This depends on a private name inside an internal package. A rename or a ButterKnife upgrade would break it at runtime with a `NoSuchFieldException`, not at compile time. It also hides the real problem, which is that state leaks from one test into the next.

I plan to delete the method along with the `Field` and `DebouncingOnClickListener` imports, which nothing else uses. I am not adding a replacement inside this class. That rests on an assumption I still need to check: that the clicks `item(MainActivity)` drives no longer hit a stuck debounce. That could be because the views involved no longer bind through `@OnClick`, or because `AppTestBase` or the looper setup lets the listener's re-enable run between tests. The order-dependent case is the one to pin down. AdUnlockTest must pass when run alone and also right after another test that ends with an `@OnClick` click in the same run.